The GUI 50 switch state and its senders carry opaque names (flagA, flagB, sendToggleA, sendToggleB). Readers of the menu and packet code cannot tell what each one controls. Give them names that say what they mean, without changing behaviour.

In GameMenus, the menu branch picks a byte from GameState.flagA for sendChoice. It sends MapScreen.active through sendToggleA, which is code 3922 and switches the auto mode. It sends flagB through sendToggleB, which is code 3956. The comments around them already explain the roles. flagA is the GUI 50 panel switch: handleStatusDisplay sets it, and the GUI values are chosen from it. flagB is the second switch, and the 3956 reply clears it.

I am renaming only, to panelSwitch, secondSwitch, sendAutoMode and sendSecondSwitch. Nothing in the logic changes. The field declarations and method definitions change in GameState. PacketHandler's reads and writes change too, and so do the comments that name the old identifiers. GameMenus just follows the new names. I also need to search the whole project for any other users of the old names, since a missed one will not compile. A test should check that the bytes and codes sent (3922, 3956) and the GUI 50 values stay exactly the same as before.